At checkout, if the shipping answer offers no express option, the express radio button starts disabled. But checking and then unchecking the wooden-packing box turns express back on, so users can pick a delivery type that isn't offered. Unchecking wooden packing should re-enable express only when the shipping answer actually includes it.

Right now the checkboxPackingKayu listener disables rbExpress, selects rbRegular and clears paketExpress when the box is checked. When it is unchecked, it calls rbExpress.setEnabled(true) with no condition. Separately, the code that handles the shipping answer disables rbExpress in its else branch, when express isn't available. So unchecking the box overrides that decision, and a user can pick express even though the backend never offered it. The listener has no memory of what the shipping answer said.

I'll add a boolean field, hasExpress, that defaults to true. The else branch that disables rbExpress will set it to false, and the uncheck path will call setEnabled(hasExpress). Reading rbExpress.isEnabled() at the moment the box is checked would not work, because the checkbox itself changes that state. A dedicated flag keeps the shipping answer separate from the packing lock. One edge case: if the shipping answer can be reloaded, the branch that does offer express probably needs to reset the flag to true, and I still need to check that. A test should load a shipping answer without express, toggle wooden packing on and off, and assert that rbExpress stays disabled and regular stays selected. With express available, the same toggle should re-enable it.